The shared test base only provides block filling and ticking. New tests for fizzlers, lasers and cubes need to set up a working two-block wall portal and drop entities at exact positions. Right now, each test class would have to write that setup itself, and AfpTest already keeps its own private copy of the entity-placing code. These helpers should live in the base so every test can use them.

ModTestBase gives tests fill() and tick(), and AfpTest carries its own add() that sets an entity's position and adds it to the world. LaserTest will need the same thing, so I'll move add() up into the base and delete the copy in AfpTest, which has to change with it. Portal tests also need a ready portal. Going through the portal gun to make one would bring in firing logic, so I'll build it by hand instead. I fill two portal blocks, then set each tile entity's set, sideOn, owner, colour and setup, clear firstUpdate, and mark the upper one as top.

The edge cases are in the pairing. Each half's tepPair has to point at the other half. Only the lower half goes into mod_PortalGun.portalsList, and that same half is what the helper returns, so a test like FizzlerTest's gone() can check both the block and that list. A test should confirm that a portal made this way is treated as live, that it is taken out of the list when fizzled, and that add() still works for AfpTest.